When the account alias editor reports success, the success action's text is built through a separate helper class, BlockBuilderKt2, instead of the shared BlockBuilderKt used for parcelable text. Building success text should go through the one shared builder, so this screen stays consistent with the rest of the app.

In AccountDetailsStateHandler, the success branch first turns off the button's loading state. It then hands the colour provider of AccountDetailsFieldEditorScreen a ParcelableText built by BlockBuilderKt2.buildBlock from a FieldEditorSuccessAction. BlockBuilderKt already has a builder that creates a ParcelableText.Builder, runs the block on it and returns build(). What it lacks is a public static buildBlock(Function1) that this handler can call directly. So I am adding that overload to BlockBuilderKt and pointing the call here at it. The block still configures the builder before build() runs, so the resulting text should be the same.

I am keeping the order intact: setLoading(false) before onResult, so the button does not keep showing progress. The Idle branch is untouched. Whether BlockBuilderKt2 has any other callers, and whether it can go, still needs a look. A test should check that reaching success stops loading first and then passes onResult text that matches what FieldEditorSuccessAction configures.